When filter condition data is packaged and then converted in another environment, referenced department ids that have no source record can be silently lost or resolved to an unrelated record. Each such id should instead produce a validation error, with its original value kept.

Packaging in `specialFieldPackaging` probably maps department ids to codes so they can be resolved again in the target. `validationConversionData` then maps codes back to target ids. An id with no source record has no code to carry. The conversion can then drop it from the list, or leave it as a raw id that may match some unrelated target row. I want to pin down that neither happens. The row gets exactly one error entry in the `errors` map, and the unresolved value stays in place as the string of the original id.

In the test I save D01 in one host session and pick an id 1000 past it as the missing one. Then I start a fresh host with D00 saved before D01, so target ids differ from source ids. A guessed or id-based mapping would then show up. I cover a mixed row, where D01 should still resolve, and a row holding only the missing id. I check each row on its own, so one error entry means one per row. I expect to reuse existing helpers such as `row`, `saveDept` and `baseDataIds`, and I still need to confirm their behaviour.